Throughout the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, and at least one adapter casts an item taken from its own typed list. The compiler and lint flag these as redundant casts, which adds warning noise and makes the code harder to read. I'd like that noise gone across the code base so the lookups read cleanly and real warnings stand out. Nothing about how any screen behaves should change.

Right now ImagesActivity sets up selectImage, recyclerView, bottomImages, imageNumber, progressBar and countTv by casting each findViewById result, and ImageHolder does the same for imageView and progressBar. Since findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the assignment target, so these casts do nothing. In getItemViewType, the list element is also cast to RecyclerViewItem. That is probably redundant too, because recyclerViewItems looks like a typed list of that class. I should confirm its declaration before dropping that cast.

I'm removing the casts and keeping everything else as it is, including the odd spacing around some of the assignments. Reformatting would spread the change beyond its purpose. I'm not moving to view binding or another lookup scheme, which would be a much larger rewrite. The same treatment goes to PlotsFragment, LandsActivity, ProjectsActivity and the other files that do the same lookups, including calls made on itemView, a Dialog, or a fragment's getView(). The one edge case is a field whose declared type differs from the view's real class: there the inferred type is the field type, so it still needs to be assignable. That is no different from the explicit cast, which fails at runtime in the same way.

This only works if compileSdk is at least 26 and the activities use a generic findViewById, which I still need to check. Nothing at runtime should change. A build with no new errors, plus a quick pass through the image, plots, lands and projects screens, covers it. I don't see a behavioural test that would add anything here.